The About screen's click listeners for terms, policy and rate have opaque, numbered class names, so the name gives no hint which listener opens the terms of use and which opens the privacy policy. They should have descriptive names, and each link should keep opening the same page as today.

Right now `AboutView` hooks `termsText` to `AboutView$1`, which calls `UrlHelper.INSTANCE.openTermsOfUse()`. It hooks `policyText` to `AboutView$2`, which calls `openPrivacyPolicy()`, and `rateText` to `AboutView$3`, which keeps the `AboutView` so it can open the app market with the activity's package name. All three extend `DebouncedOnClickListener`. Nothing is broken, but the numeric suffixes say nothing, and it is easy to wire the wrong listener to a button. The back button already has a descriptive name, `AboutFinishClickListener`, and I want these to follow that pattern.

I will give each class a name that matches its button. The two stateless listeners are the risky part. Whichever file takes on which name, the terms name must end up calling `openTermsOfUse()` and the policy name must call `openPrivacyPolicy()`. Their comments must match too. The rate listener keeps its constructor argument. I still need to search the project for any other place that uses the old names. A test should check that tapping terms opens the terms of use, policy opens the privacy policy, and rate opens the market, each only once on a quick double tap.